The e-signature credentials dialog (opened from an observation's Sign, Next) accepts an empty submit. Tapping Submit with no username or no password goes straight to signature authentication instead of telling the user what is missing. It should ask for the username first and the password next, with "Please enter your username." and "Please enter your password." messages. Only once both are filled should it hand the entries on to AUTHENTICATE the signature. Separately, the company-URL Continue button should be identifiable as the login button, apart from the dialog's Submit button.

Today CredentialsShowListener.onShow wires submitButton with an inline lambda. It calls positiveActionEvent with ActionType2.AUTHENTICATE, the eSignature, the trimmed username and the raw password, and checks neither field. LoginClickListener already holds the empty-field checks and the toast messages, but nothing uses it. Its constructor takes types that don't match what the dialog has: an ESignAuthenticationHandler2, an AlertHelper, an oddly named dialog type, and ESignAction.AUTHENTICATE. I'll retype it to take the same function type as positiveActionEvent, a DialogHelper and an AlertDialog, and to send ActionType2.AUTHENTICATE. Then onShow can pass it in place of the inline lambda. That beats copying the checks into the lambda, because there stays one place that decides what an acceptable submit is.

The portal fragment's Continue button is also called submitButton, the same id name as the dialog's Submit. I'm renaming it to loginButton across FragmentLoginPortalBinding, LoginPortalFragment, PortalEnterKeyListener and probably the layout. A test driver that finds views by id name then can't confuse the two. StartTest and the invalid-URL test in LoginFlowTest need the new name. I'm also renaming the dialog binding's fields to usernameField and passwordField, while the view ids stay usernameInput and passwordInput, so tests still type into those ids.

The new test opens the dialog through DialogHelper.showList with a recording callback and idles the main looper. It taps Submit empty and expects the username toast via ShadowToast. Next it types a username with a leading space, taps, and expects the password toast. Last it types the password and taps again. The callback must fire exactly once, with AUTHENTICATE, the signer name, and the username and password as LoginClickListener passes them. That listener does not trim, so the recorded username keeps its leading space.